The lucky-draw form currently refuses to submit unless both the receipt number and the amount are filled in. Users should be able to enter the draw without these fields, so that they are no longer required and only the phone number gates submission.

In LuckDrawFragment the submit path reads receiptNo and phoneNum from their EditTexts, trimmed, and money untrimmed. It then blocks with the toast "请填写发票号码和金额！" if either receiptNo or money is empty. Only after that does it check StringUtils.isPhone(phoneNum). Because of that first guard, nobody can enter the draw without a receipt and an amount. The requirement is to make both optional, so I will drop that check and leave the phone check as the only validation here.

I am not replacing it with a softer check, such as requiring just one of the two. The request is that neither field is mandatory. With the guard gone, empty strings for receiptNo and money flow on to whatever request follows. That code, and the server, probably need a look to confirm they accept empty values rather than rejecting or failing to parse an empty amount. A test should confirm that submitting with a blank receipt and blank amount but a valid phone proceeds, and that an invalid phone still shows "请输入正确的手机号码！" and stops.